In ChartControllerImpl, the local variable that holds the result of IGetChartRawDataSize is called nDocType1. The name suggests a document-type integer, not a raw-data-size structure, which misleads anyone reading how rowCount and colCount are computed. Rename it so the name matches what it holds, with no change in behaviour.

The method fetches chart info via IGetChartInfo(true) and the raw data size via IGetChartRawDataSize(). It then sets titleInfo.rowCount to nRowCount plus nLTCol and titleInfo.colCount to nRBCol minus nLTCol plus one. The variable holding the size is named nDocType1. That is unclear: the "n" prefix implies a number, and "DocType" has nothing to do with a CHART_RAW_DATA_SIZE. A reader checking the row and column arithmetic has to look up the type to understand it. I'll rename it to rawDataSize, in line with the type name and with pChartInfo beside it.

The variable is local to this method, so only its four uses in the two assignment lines need updating. Nothing outside the method can refer to it, and the arithmetic stays as it is. I'm deliberately not touching the formulas, even though rowCount adding nLTCol looks unusual; that belongs in a separate review. No new test is needed, though existing chart-title tests should still pass unchanged.